The Wale's sound wave and the thrown box hit things without dealing enough damage. The sound wave should deal two more points of damage to whatever it hits, including a direct hit on its own owner, who still must not be stunned. A box that collides with its target should deal four damage before it despawns. Without this, these attacks feel toothless in combat.

Right now the sound wave test starts the skulker at 101 health and expects 1 left after the hit, so the wave does 100 damage to mobs. A direct hit on the owning player leaves them at 20, meaning the owner takes no damage at all. The box test only checks that the box moves toward its target, is removed after ten ticks and ends up overlapping the target's bounding box; it never checks the target's health. I want the wave to carry an extra 2 damage on top of what it does now, applied to every entity it hits. The owner exclusion should keep covering only the stun and slowness effects, not the damage. The box should hurt its target by 4 when it lands.

The gameplay change lives in the entity classes, which I still need to look at to find where impact damage is applied. In the test I raise the skulker's starting health to 103 so that it still ends at exactly 1. That pins the wave's total damage to mobs at 102 points. I expect 18 health for the player after a self-hit, while still asserting that they get neither stun nor slowness. For the box, I assert that the target's health equals its max health minus 4 once the box is gone. Using max health there avoids hard-coding a value that depends on the mob type.